The search-endpoint check in the chat item dispatching is typed against the wrong command message. In both the reel watch path and the reel timeline path, the item's command is held as a command type, and when it is missing it falls back to an unrelated endpoint message's default instance. It should use the same chat action command type as the rest of the command handling, so the extension lookup works on the right message.

Right now each of the two branches reads `next.command` (or `next2.command`) into a `CommandMessage` local. If the field is unset, the local falls back to `EndpointMessage.DEFAULT_INSTANCE` and then asks it `hasExtension(SearchEndpointOuterClass.searchEndpoint)`. This fallback is a different message type from the declared local, so the null case does not line up with the field's type. It is probably wrong at compile time or at the extension lookup. The command field and the extensions here are keyed on `ChatAction`. You can see that in how `ActionDispatcher4` handles its handoff command and in how generated extensions such as `adsWebsiteDeepLinkCommand` name `ChatAction.DEFAULT_INSTANCE` as their containing type. So the fix is to declare the locals as `ChatAction` and fall back to `ChatAction.DEFAULT_INSTANCE`.

I keep the default-instance fallback rather than adding a null test. The existing comment says a missing endpoint is read as the default, so the extension check needs no null test, and that idiom is used throughout. A default instance has no extensions set, so an item without a command simply skips the tracking-params assignment. The same retyping goes through the other command sites, and the field type on the chat message itself probably needs to be confirmed as `ChatAction`. A test should build a chat item whose command carries the search endpoint extension and check that trackingParams are set when search is enabled. A second test should cover an item with no command at all: it must not throw, and it must leave trackingParams unset.